Several list adapters talk to their view holder through one-letter methods such as a, b, c and d. You cannot tell from a call like helper.a(id, value) whether it sets text, toggles visibility or registers a click, and the same letter means different things depending on its arguments. That makes the adapters hard to review and easy to break. I want the special-tags career adapter, and the other adapters that use the holder the same way, to call the holder's descriptively named operations. On-screen behaviour must not change.

In the special-tags adapter, the cover image, career icon, career name, background view and tag labels all go through the holder's cryptic overloads. The same goes for the visibility toggle on tags_list_rtly. Only the parameter types tell these calls apart. c(id) returns the view. a(id, text) sets text and returns the holder, which is why the tag name and value calls chain. b(id, boolean) drives visibility. Each of these has a named counterpart on BaseViewHolder: getView, setText and setVisible. I'll switch to those so the adapter reads for what it does.

The risk is picking the wrong counterpart. In other adapters a(id, boolean) is the gone toggle and becomes setGone. a(id) with no value registers a click and becomes addOnClickListener. In this file, though, the boolean toggle is b, so it must become setVisible, not setGone. That keeps whatever hiding mode the code uses today. setVisible probably hides with INVISIBLE and setGone with GONE, and the two are not interchangeable, so I map by the exact overload used at each call site and not by the letter. The chained setText calls still return the holder, so the chain holds. The conditions stay as they are: the isSpecal check, the datas.size() == 1 branch with its 186dp height, and the datas.size() != 0 visibility flag. The grid branch in the middle of the file doesn't touch the holder through these overloads, so it stays.

The same rename has to happen across the other adapters that use these overloads, such as the order-status, guard list, rank list and community note adapters. Chained setters, getView casts and click registration each need the right named call. Calls on unrelated objects, such as the RadiusTextView delegate's one-letter setters, are a different API and stay as they are. A test should check that one tag shows its name and value and gets the 186dp height. It should also check that an empty tag list hides tags_list_rtly in the same mode as before, and that bg_iv is visible whenever scope info exists and isSpecal() is false.